In the subscribe dialog's legal text, the wrong segment is highlighted. The connecting "and" shows in yellow and is the only clickable part, while "Terms of Use" and "Privacy Policy" stay white and do nothing when tapped. The two legal links should be yellow and tappable, and the "and" between them should look like normal white text.

Separately, the dialog's countdown keeps going after the activity is destroyed. It can keep posting updates to a screen that no longer exists. Closing the dialog should stop the countdown completely.

The spannable is built from four segments in order: the subscribe description, terms of use, "and", and privacy policy. Right now the clickable span and the yellow span are both placed on the "and" range, and white is applied to the other three. There is a second problem. `whiteSpan` is a single object passed to `setSpan` three times. Calling `setSpan` again with the same span object moves it to the new range rather than adding a copy, so only the last white range would actually hold. The fix is to colour the terms-of-use range with `yellowSpan` and add a fresh white `ForegroundColorSpan` for "and". A fresh yellow one built from `Color.parseColor("#FFEE0F")` goes on privacy policy. `whiteSpan` keeps only the description range. I make new span instances for the extra ranges so nothing gets moved. I place the one `clickableSpan` over the whole run from the start of terms of use to the end of privacy policy. There is one click handler, so one continuous range is the simplest mapping, and the colours show which parts are links. The comment above it gets updated to say this.

For teardown, `onDestroy` currently only calls `super.onDestroy()` and then releases billing. The countdown pieces are `countdownTask`, `countdownThread` and `countdownHandler`. I clear `countdownTask.running`, interrupt `countdownThread`, and call `removeCallbacksAndMessages(null)` on `countdownHandler`. This way the loop exits, any sleep is broken, and messages already queued never run. Each step is null-guarded because the countdown may never have started. I should check that the task's loop actually reads `running` and handles the interrupt cleanly. Billing release stays in its existing try block after this.

A test should check the span ranges: yellow on terms of use and privacy policy, white on the description and "and", and the clickable span from the start of terms of use to the end of privacy policy. It should also confirm that no countdown callback runs after `onDestroy`.